The screen-customization listeners reach their host activity through an accessor named `m()`, whose meaning and detached behaviour are unclear. They should use the standard Fragment way of getting the hosting `ScreenCustomizePager`, so the code is readable and a missing activity fails loudly and predictably.

In `GlideRangeReserveSeekListener`, the progress callback writes the label with `GlideRangeRenderer.formatReserveLabel(progress)`. It then casts `fragment.m()` to `ScreenCustomizePager` and stores the reserve, computing meters from the progress with 50 ft steps for altitude unit 0 and 10 otherwise. The cast target is right, but `m()` says nothing about what it returns or what happens when the fragment is detached. I would switch to `requireActivity()`, which states the intent and throws `IllegalStateException` with a clear message instead of returning null or failing somewhere else. I considered `getActivity()` with null checks, but these callbacks only fire while the fragment's views are live, so an absent activity is a real error. Silently ignoring it would hide that.

The same substitution belongs in every switch, checkbox, colour runnable and text watcher that reads fields on `ScreenCustomizePager`. One case needs a look. `MaxAltTextWatcher` checks `pager == null` after the call, and that check can probably never be true once the activity is required. I'll leave its removal as a separate cleanup. A test should confirm that moving the seek bar still updates both the label and the stored meter value, for unit 0 and for another unit.